Several screens still hard-code bare values: handler message codes, the user-type strings stored in list rows, a background colour of 0, Android API levels 21 and 22, help-list type numbers, a 50-point photo bonus, and pager page indexes. Each copy has to be kept in step with a definition elsewhere by hand, and the comments saying so are the only guard. The fans/follows list is one of these screens. Every such value should come from a single named source, so that a future change cannot silently break one copy. Behaviour must stay exactly the same.

In the fans/follows list activity the Handler switches on the literals 0x0102 and 0x1111. The comments beside them admit that these are MSG_LOAD_NOK and MSG_LOAD_OK and "must stay in step". The row-building code tags each map with the raw key "USERTYPE" and the values "TYPE_SCARE" or "TYPE_FANS", depending on whether mstr_InfoType matches the user_scare_title string. The WebView overlay gets setBackgroundColor(0). The WebView hook compares sdkInt against 22, and initWebViewSettings gates setMixedContentMode on SDK_INT >= 21. None of this is wrong today. It is fragile, because every literal repeats a fact that lives somewhere else.

The cause is duplication without a shared name. If someone renumbers MSG_LOAD_OK, the handler stops matching it and the load silently never finishes. If the adapter changes the user-type key or values, this activity and FragTalkClass (which writes "TYPE_LIST") drift out of agreement with no compiler error. My plan is for TopUserAdapter to own the key and the three type values, because it is the class that reads them. Each writer then refers to KEY_USER_TYPE, USER_TYPE_FANS, USER_TYPE_LIST and the scare constant. The adapter spells that last one USRE_TYPE_SCARE, and my reference has to use that exact spelling. For the platform numbers I use what the framework already provides: Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP. I don't invent local constants for them.

I could just update the comments, or wrap the literals in private constants inside each file. Both options leave the duplication in place, so I reject them. The Handler switch needs compile-time constants in its case labels. MSG_LOAD_NOK and MSG_LOAD_OK therefore have to be static final ints, which I still need to confirm; if they are not, the switch will not compile. The same holds for the CacheInfoMgr help-list constants that FragAskClass will switch on.

Edge cases are all about keeping values identical. Color.TRANSPARENT is 0, LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so the hook's three branches and the mixed-content gate behave exactly as before. The new adapter constants must hold the old strings, or at least the adapter must read the same constants it defines. Otherwise rows already produced, or any code that still compares against "TYPE_SCARE", will misbehave. The same sweep covers the other places that carry literals: FragTalkClass's mixed-content mode of 2, FragAskClass's list types 20/30/40, UploadPhotoActivity's 50-point score, and FragPushClass's pager indexes 0 and 2. That means adding the CacheInfoMgr and MainActivity constants and checking that they match the old numbers. I should also search for any remaining readers of "USERTYPE".

A test should pin down that a success message with a string obj reaches showDataList and that a failure message shows the toast and calls endLoad. It should check that rows built for the scare title carry the scare type and go through procDataLocalfromServer, while the other rows carry the fans type. Most importantly, it should assert that the adapter's constants still equal the values the rows were built with, so that readers and writers cannot diverge again.